The `Model` class has a boolean named `dirty` that is misleading. It does not track unsaved or stale state. It records that the model's parts were split into sprite frames, and the renderer uses it to decide to draw the instance as a sprite. The field should be renamed so that readers understand this branch correctly.

At present `Model.dirty` starts as false in the constructor. It becomes true only in `load`, at the point where a command causes a part's pixels to be cut into frames by `Sprite2.splitFrames` and the part's `pixels` is then nulled. In `ModelInstance`, when `model.dirty` is set, rendering goes to `drawSprite` and returns early. So the flag really means "this model renders as a sprite", and the name "dirty" suggests a cache-invalidation meaning that nothing here supports. Adding a separate flag or a method to derive the state would be extra machinery for what is only a naming problem. I'll rename the field to `isSprite` and keep its assignments and semantics identical.

The one reader I know of, the check in `ModelInstance`, has to switch to the new name at the same time. I'll still search the project for any other uses of `dirty` on `Model` before finishing. Behaviour should not change. A test could load a model whose commands trigger frame splitting and confirm that `isSprite` is true and that `drawSprite` is chosen. It could also confirm that a model without that command stays false.